On the book audio screen, the resume position is only applied if the saved progress comes back before playback reaches its playing state. If the reply arrives later, the listener starts from the beginning instead of where they left off. Also, a course with an empty video list should not crash the screen when playback starts or data reloads.

Right now the progress request's success handler only stores lastProgress, as seconds times 1000. The actual seek happens when the player reports its PLAYING stage. Playback and the progress request probably start together, so when the network reply loses that race, PLAYING has already passed and nothing applies the stored value. My fix is to seek right away in the success handler with seekToLastProgress when PlayerManager.instance.isPlaying2() says playback is already running. If it isn't running, the existing PLAYING path still picks up lastProgress. I prefer this to delaying playback until progress loads, because that would add a wait every time. I should check that a double seek can't happen when both paths fire, and that seekToLastProgress tolerates a zero progress.

Separately, both places that pick the first chapter call get(0) on video_list, which throws on an empty list. I'll switch them to firstOrNull so playCourseVideo receives null. I still need to confirm playCourseVideo handles a null argument. A test should cover both orderings: a progress reply after PLAYING still lands at the saved position, and one before it also does.